The helper in the music tool object that checks whether a track's URL already has a downloaded file under Music/music has a misleading, misspelled name, "MusicLocalAlreadSave". It reads as a yes/no question, but it actually returns the local file path, or an empty string when nothing is stored. Callers then keep that path in variables named "newURL", even though it is a filesystem path and not a URL. The helper and its callers should be renamed so the code says what the value really is. Behaviour must not change.

Today one helper takes a track's URL and takes the last path segment as the file name. It appears to look in Music/music for a file by that name and returns its local path, or an empty string when there is none. Five call sites use it: the download entry point, MusicSet, MusicSetStepTwo, MusicShare and MusicShareStepTwo. The download entry point, MusicSet and MusicShare treat an empty result as "not downloaded yet". The step-two functions pass the string on as a path: to RingManageUtil.setRingtoneAndroidQ or setRingtone, and to File() for FileProvider.getUriForFile.

The trouble is the naming. "MusicLocalAlreadSave" is misspelled and sounds like it returns a Boolean, so a reader expects a check, not a path. The local "newURL" is worse, because the value is never a URL. Someone could easily pass it where a network URL is expected, or the reverse. The ringtone helpers already take the path and type in different orders, so clear names at the call sites matter more here.

I'm renaming the function to MusicLocalPath and every local that holds its result to localPath. I considered splitting it into a Boolean check plus a path getter, but that would change the contract and mean looking up the path twice where one lookup is enough now. Returning an empty string as the "missing" marker stays as it is. Only names change, and every comparison keeps its current sense: isEmpty() before downloading, !isEmpty() for the already-saved branches. The Chinese comment above the function still describes it well enough.

The function is public on the object, so other files may call MusicLocalAlreadSave. I need to search the project for that name before renaming, because any missed call site would fail to compile. Nothing else should need to change. The ".mp3" suffix on the display name for older Android versions and the packageName + ".fileprovider" authority stay exactly as they are.

Since this is a pure rename, a test only has to confirm that behaviour holds. A URL whose last segment matches a file in the music folder should give that file's path. A URL with no stored file should give an empty string. A URL with no slash gives an empty file name, and its result should match the current result. Set and share should still skip the download when the file already exists.